The splash screen's delayed runnable, which waits for media loading before opening the menu, is built around a while loop and a flag that never actually loops. It is confusing to read and logs misleading messages. Simplify it so the behaviour stays the same but the intent is obvious.

The runnable is posted with a delay on the main-thread Handler. It wraps its check in while (flag). If MediaPlayerManager.loadCompleted is false, it reposts itself 100 ms later and returns. If it is true, it clears the flag and leaves the loop. So the loop body runs at most once per call, and the flag field is dead weight. It also has a quirk: the flag lives on the runnable instance, but once it turns false that same instance never runs again anyway. The logs "while(flag) ..." describe a loop that does not really happen.

I am replacing all of this with a single early-return check. If loading is not complete, repost this runnable after 100 ms and return. Otherwise log that loading has completed, start Menu and finish Welcome. I keep the repost approach and do not add a real blocking loop, because the existing comment says the load callback arrives on this same main thread, so spinning would stall the app. A test should pin down two things: Menu is not started while loadCompleted stays false, and Menu is started exactly once after it turns true.